On the pending payment screen, tapping the pay button can crash the app when the CCAvenue credentials have not been loaded yet. The app can also crash when the RSA key response comes back without a key. In both cases the user should get the existing fallback behaviour: the screen's other branch or the error toast, not a crash. A user who retries a pending payment too early, or whose key request fails, should not lose the app.

Today the click handler goes straight into ccAvenueCredentialsModel.getAccessCode() and the other getters. If the tap comes before the credentials model is filled in, it throws a NullPointerException. The same thing happens in the RSA response handling: it calls rsaResponseModel.getRsaKey().contains(...) twice, once for the HTML error page marker and once for "ERROR", before it reaches the TextUtils.isEmpty check. That empty check already handles a null key, but a null key crashes on the first contains call before it gets there. So the empty-key branch cannot catch the very case it is meant to catch.

The smallest fix is to add null checks in front of the existing conditions and keep their order. For the credentials, putting ccAvenueCredentialsModel != null first in the condition sends a missing model to the existing else branch, so it is handled like empty fields. For the key, a getRsaKey() != null guard on each contains check lets a null key fall through to the TextUtils.isEmpty branch, which already deals with it. I don't want to reorder the checks, because the comment fixes the sequence as HTML page, then ERROR, then empty. The case where tourId is empty still does nothing, and I leave it that way. Tests should cover a tap with a null credentials model, a response with a null RSA key (it should reach the empty-key handling), and the normal HTML-page and ERROR responses, which should behave as before.